The default sort listener for the quote grid calls grid helpers whose names are opaque or misleading. One is an unclear generated-looking accessor, and the other is named after finding previous goods while it runs after a sort change. Maintainers want names that say what these calls do, with sorting behaviour unchanged.

Today, when the block type is not 11, 22, 13 or 12, the listener resets the sort with switchSortColumn(0). It then calls findPrevGoods and requests data. Otherwise it sorts the goods with sortGoodsByColumn and passes them to CBlockGrid.access$500, which probably fills the list rows. It calls findPrevGoods again and notifies the adapter. In both paths findPrevGoods follows a change to the sort column, so it probably restyles the column headers rather than looking up previous goods. Both names hide their intent.

I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. The call order, the itemCount fallback to goods.length and the block-type exclusions all stay exactly as they are. GridSortClickListener makes the same calls, findPrevGoods in three places and access$500 in two, and has to be updated along with CBlockGrid's own definitions. Any other callers still need a look. A test should show that sorting fills the rows in the same order and updates the headers as before.